Every screen that shows a spinner in the action bar sets the progress layout on its menu item through a homegrown menu-item helper, and the screens don't agree on which helper method they call. The spinner setup should go through the support library's standard menu-item API everywhere, so this code path stays consistent and easier to maintain.

In BrowserActivity2's options-menu setup, I look up the action_browse_progress item and, if it exists, call MenuItemUtils.setActionLayout on it with progress_bar_small. Other activities do the same job through setActionViewLayout or setActionView on the same helper, and BaseBrowserActivity uses an unclearly named z.b. The support library's MenuItemCompat.setActionView accepts a layout resource id and handles older platforms, so I'll use that here. That seems better than merging the variants inside our own helper, which would still leave a private API to maintain.

Here that means adding the android.support.v4.view.MenuItemCompat import and changing the call. The null check on refreshItem and the layout resource stay as they are. SearchResultActivity, which extends this class, makes the same change for its own action_progress_bar item. A check should confirm the small progress bar still appears as the item's action view on old and new API levels.